The view binding classes, including PipVideoBinding for the picture-in-picture video screen, implement an unclear interface `v0.b_2` and expose their root through a method named `s()`. They should instead use the standard AndroidX view binding contract. Then callers and tooling can use `getRoot()` as they expect.

Right now PipVideoBinding implements `v0.b_2`, and its `bind` looks up the required MovieView with `v0.c_2.a(rootView, id)`. The root FrameLayout comes back from an overridden `s()`. These names are unclear. Nothing in the code says what contract they stand for, and any caller that expects an ordinary binding's `getRoot()` will not find one. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. The override becomes `getRoot()`, still returning the FrameLayout, so the covariant return type stays.

This is not a change local to one file. MainBinding, NetworkErrorBinding, ListBinding, PopupBinding and DetailBinding go through the same swap, and any caller of `s()` has to be renamed. The lookup order and the null checks stay exactly the same, so a missing pip_player_view is handled as before. A test should confirm that binding succeeds when MovieView is present and that `getRoot()` returns the inflated FrameLayout. It should also confirm the existing failure behaviour when the view is absent.